After a quick tap on a text element on the editor canvas, the next press and move within a short time can drag the element instead of being handled as a tap. A quick tap should leave the following press a tap, so elements don't move by accident.

In DragTextView.onTouchEvent, ACTION_UP that is not the end of a drag goes straight to performClick(). The pending long-press task is only cancelled on the drag branch. So after a plain tap that task probably still fires later and puts the view into its pressed-and-draggable state, and the next DOWN/MOVE moves the element. The fix is to call cancelLongPressTask() before performClick() too. DrawView and ScalableImageView have the same gap (cancelPendingTap in the latter) and need the same fix. Separately, clickCount is incremented on the UI thread but reset to 0 from the Timer thread. I make onTouchEvent synchronized and take the same view lock in the TimerTask, so the double-click count stays consistent. I do the same in LineMarkImageView and ScalableImageView.

A test should tap each element, idle about 300 ms, then press, move by 31 px and release. It should assert that the element's x position is unchanged.